The composable entry point that each verification screen overrides is named renderContent, which breaks the Compose convention of PascalCase noun names for Unit-returning composables. It should follow the convention. The comments near codeState also describe it as a "pending effect", which misstates what it holds.

Each verification activity overrides a @Composable method named renderContent that hosts MobileVerificationScreen with its own view model and title. Compose style wants composables that emit UI, rather than return a value, to be named like components, so the override becomes Content. Since it is an override, the abstract declaration probably lives in BaseSignInComposeActivity and BaseComposeActivity and has to be renamed with it. Every subclass, including SignVerificationActivity and RegisterMobileVerificationActivity, must follow, or compilation fails. I still need to search for any direct callers of the old name.

The comments above the assignment that sets verificationViewModel.codeState to null call it a "pending effect", but codeState holds the issued code. I reword them and leave the condition (registeredMember != null) unchanged. Behaviour does not change, so a successful build plus the existing screen tests should be enough to confirm the rename.